When a user posts a comment, the "发表评论 / 发表中..." progress notification vanishes right away instead of staying up while the comment is being sent. It should remain visible until sending finishes, so the user can tell the post is actually in progress.

Right now the click handler posts notification 9500 through manager.notify, calls sendComment(), and then calls manager.cancel(9500) on the next line. sendComment() probably only starts an asynchronous task whose onPostExecute handles the ErrorInfo result. If so, it returns immediately, and the cancel removes the notification almost as soon as it appears. The notification is therefore cancelled before the network work has even started, let alone finished.

The fix is to drop that cancel from the click path and call manager.cancel(9500) as the first thing in onPostExecute. That way it is cleared on every outcome: a null result, a true result, or an error. Cancelling only inside the success branch would leave it stuck on failure. I need to check that manager is reachable from the task's scope, and I'll update the comment about the matching id. A test should check that the notification stays visible while the task runs and is gone after both success and failure.